When a core's web flow element is already resolved, the getWebFlowUrl tag fails. So does the web flow URI lookup in ZenlevikWebFlowUtils. Reading the proxy URI of a resolved object gives null, and the tag then breaks. It should return the flow name, for example "orders", whether the flow reference is still a proxy or was set to a loaded flow object.

Right now GetWebFlowUrl reads the "element" feature with eGet(feature, false). It casts the result to EObjectImpl and takes eProxyURI(), then trims the fragment. This works only while the reference is an unresolved proxy. Once something has resolved the flow, or set it directly to a real object, eProxyURI() returns null and trimFragment fails on the null. The cast to EObjectImpl also assumes a particular implementation class. ZenlevikWebFlowUtils.getWebFlowURI has the same flaw, and its comment even says a resolved object gives null.

I'll switch both to EcoreUtil.getURI. It returns the proxy URI for a proxy and the resource URI plus fragment for a resolved object, so trimFragment still yields the flow file. I keep passing false so that no flow file gets loaded just to read its name. A test should set "element" to a plain EObject held in a ResourceImpl at a platform resource URI. It should then check that getWebFlowUrl gives "orders" and getWebFlowPath gives the WebContent-relative path. The existing proxy case should still return "tweetwallflow".